When a logged-out user taps a star on a film's rating bar, the detail screen shows the "log in to rate" alert. Nothing checks that confirming it actually takes the user to the login screen, so a dead button could slip through unnoticed. That check is wanted: confirming the alert should open LoginActivity.

Separately, the shared test account is now "lannguyen" with password "lanpass1". Every detail-screen test that logs in must use that name so play, bookmark, subscribe, episode and rating keep being tested as a real logged-in user.

The detail-screen tests log in through a helper, `logIn`, with the fixture user "lan" and password "lanpass1". They do this before checking play, the mobile-data prompt, bookmarking, subscribing, the last-watched episode and rating. The other suites now log in as "lannguyen" with the same password: the library, player and ad-places tests, where `server.setVip` also takes "lannguyen". This suite has to follow. Otherwise each `logIn` call here would probably fail against the fake server, and every "logged in" half of these tests would quietly run as a guest or break.

The rename is mechanical. I keep the password and the trailing comments about what lan follows or last watched, since they describe the account's data and not its login name. I change only the name passed to `logIn` at each call site. A shared constant would spread beyond this file, because the sibling suites spell the name out too. A plain substitution keeps this consistent with them.

The functional gap is in the rating test. Today it touches a star on `R.id.ratefirst` while logged out and checks that the latest dialog text is `alert_login_to_rate`, then moves straight on to logging in. Some other guest paths assert more. After the play alert, for example, the test asserts that no activity was started. For rating, the point of the alert is to offer login, so the test should press the positive action and check what that does. I take the latest dialog from `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`, the type the other tests drive through `getActionButton`. I then perform a click on the `DialogAction.POSITIVE` button. After that I assert that the next started activity's component class name is `LoginActivity`.

One edge to watch: `getNextStartedActivity` consumes the intent it returns, and the test then logs in and opens "f04" again. Consuming it here stops it from leaking into later checks on that activity. The new assertion must come before the logged-in half. It has to run against the logged-out `activity`, not the later `page`. If the dialog is not a `MaterialDialog`, the cast fails loudly, which is what I want. What the test pins down is that, for a guest, the rating prompt's confirm button leads to LoginActivity, and that rating still works once "lannguyen" is logged in.